Two bugs in the JSON export screen. The "select all" toggle ignores the abstract and distance mark checkboxes, so with everything else ticked and the marks off, pressing it clears everything instead of selecting all. The export error snackbar also shows a stale message instead of the current failure's.

In changeAllExportStatus, allExported is computed from only project, road, pipe, survey and template, and newState is its negation, applied to all seven flags. So when those five are true and abstractMark and distanceMark are false, the toggle wrongly clears everything. I'm adding both mark flags to the conjunction. Then any unchecked flag makes the toggle set all seven, and only a fully checked state clears them. A test should cover exactly that case: five checked, marks unchecked, toggle, expect all seven true. It should also check that a fully checked state goes to all false.

In the export failure path, the snackbar reads uiState.value.lastWorkInfo, which was loaded along with the project list and is probably stale. The freshly read lastInfo is already in scope there, so I'll use its errorMsg. The "Непредвиденная ошибка" fallback stays for when it is null.